The holiday operating-activity block can show stale content after it is loaded again. Images, stored item data and hidden sections from an earlier response carry over into the new one. Each response should render only what it contains, so users never see or tap outdated activities.

In the response handler, the fragment parses `CrumbInfoModel` and fills the right, left and list slots from `info.getDatas()`. Nothing is reset before that happens. The flags `showBig`, `showSmall` and `showList` probably get set to false when an earlier response lacked some items. The cached models `rightInfo`, `leftInfo1`/`leftInfo2` and `listInfo1`–`listInfo3` keep pointing at old entries, and the six image views keep their old drawables. A later response with fewer items, or a different layout, therefore inherits stale state. Click handlers on those models could open an outdated activity.

I will reset all of that right after parsing and before the `info != null` check. The flags go back to true, every cached model becomes null, and every image drawable is cleared. Doing it at the top is simpler than clearing each slot in every branch. It also covers the null or empty-data path.

A test should load a full response and then a partial or empty one. It should check that no old image or model remains and that the sections hide or show correctly. I still need to confirm that click listeners handle null models.